The icon button no longer lines up with the reworked button theming. Button types, the token helpers and the shared button defaults have been reorganised: the danger type is now called Destructive, and several defaults take differently named parameters. The icon button and its previews need to follow, so that it looks and behaves exactly as the regular button does. The previews also list button types and variants by hand, so new entries such as Secondary never show up. Previews should always cover every type and variant that exists.

Right now the icon button resolves its styling through free functions. The overload that takes an ImageVector calls sizeTokens(it, size) inside a let on MaterialTheme.buttonTokens, but only to size the Icon. The slot overload reads buttonTokens once and passes it to sizeTokens and colorTokens. It then hands the results to BellenorButtonDefaults for colors, border, elevation and ripple, and to BellenorIconButtonDefaults for the outer size and content padding. The border call passes colorTokens = colorTokens, the ripple call does the same, and the icon button defaults take tokens = tokens. All of these follow the old shape of the shared theming code.

That shared code has moved on. Resolving size and color tokens is now something you do on the button tokens themselves. The border and ripple defaults name their color parameter tokens, and the icon button size and padding defaults name theirs sizeTokens. The type enum has also changed: it now has a Destructive entry where Danger used to be, and it has a Secondary entry that other screens already use. Callers elsewhere are being moved off getBrandColor and the old named extended colors onto MaterialTheme.extendedColors, so this file has to match the new API surface as well.

For the token lookup I'll call buttonTokens.sizeTokens(size) and buttonTokens.colorTokens(type) as member-style calls. The let wrapper in the first overload only existed to feed the receiver into a free function, so it can go. I'll keep named arguments on the defaults calls and rename them to match the new parameters, not switch to positional ones. Named arguments guard against silently swapping two token objects of different kinds, and the local variable names can stay the same. The enabled flag is still passed only to the border, so disabled handling doesn't change.

The previews are the other half. Three of them rebuild the same six-entry list of types, and the destructive-actions preview rebuilds the list of five variants. Those lists already leave out Secondary, and they would break again with the rename. Using BellenorButtonType.entries and BellenorButtonVariant.entries makes every preview follow the enums automatically. That only works if both are enum classes, which entries requires. It also means the preview order is now the declaration order, which is probably fine for a visual catalogue. The comment above the variant loop says the variants are listed explicitly and a new one won't appear until it's added. That stops being true, so it needs rewording or removing. In the destructive preview, the delete button's type becomes Destructive.

For edge cases, the ImageVector overload resolves size tokens a second time when it delegates to the slot overload. Both lookups now go through the same call with the same size, so the icon and the button can't drift apart. The double-click guard and its comment about reading the latest onClick aren't affected. Any other callers in the project that still pass Danger or use the old parameter names will need a look, since they won't compile otherwise.

A test should pin down that the icon button renders with the same colors, border and ripple as the text button for the same type and variant. It should also check that the outer size and padding still match each size token. Screenshot tests of the previews are a natural fit. They should show a row for every type, including Secondary and Destructive, and every variant in the destructive preview. A disabled-state check should confirm the border still reflects enabled while the colors fall back through the button's own disabled handling.